When the indent-type request finishes after the user has left the screen, the app crashes because the success handler assumes the fragment's view still exists. It should stop quietly in that case, still dismissing the progress dialog, instead of crashing.

The success runnable in IndentTypeDependentSuccessRunnable sets the adapter callback, then calls observer.fragment.view!! twice to find rv_spinner. It sets the layout manager on the first lookup and the adapter on the second. If the fragment's view has been destroyed before the runnable fires, for example after a back press or rotation during the request, view is null and the !! throws. The progress dialog is then never hidden either.

I read view once into a local. If it is null I hide observer.progressDialog and return early, because there is no RecyclerView to update. Otherwise both lookups reuse that local. The adapter callback is still assigned before the check, which is harmless. I'm not adding isAdded checks or cancelling the request; the null view is the actual failure point. A test should run the runnable against a fragment with no view and check that nothing throws and the dialog is hidden. It should also check that the normal path still sets the adapter and clickability.